The chapter list's time labels and its layout check both depend on old helpers. Chapter rows format their start time and duration through DateParser. The options sheet decides whether to add extra top spacing by comparing a raw size number to 2. Time labels should come from the project's current date formatting utility. The spacing decision should use the standard window width size categories, so the intent is readable and matches other screens.

Right now ChapterRow builds its time text with DateParser.formatStartTime and its duration text with DateParser.formatDuration, both fed chapter.startTime. ChaptersListOptionsModalContent reads computeWindowSizeClass(LocalConfiguration.current).size and adds the header spacer only when that equals 2. The comment already has to explain that "size class 2" is the case that gets the spacer, which shows how opaque the literal is. I'm moving the formatting to the equivalent DateFormatter calls, formatMinutesClock and formatDurationWords. I'm switching the window check to widthSizeClass compared against WindowWidthSizeClass.Expanded. A named enum states the intent, and it won't silently break if the integer scheme changes. I'm assuming the old value 2 meant the expanded width. That needs checking against computeWindowSizeClass before I trust it.

The duration still takes startTime, just as the old call did. That looks suspicious, but I'm keeping the same input and only swapping the formatter. I should confirm that the new formatters produce the same strings the old ones did, especially for zero and for times over an hour. Other callers of DateParser probably need the same migration. A test should pin the rendered time and duration text for a few start times. It should also check that the spacer appears only in the expanded width class.